In the volume calculator screen, the method that computes a shape's volume stores its result in a variable called "pyramidVolume". That variable holds the result for every shape it supports: pyramids, cylinders, cones, cubes, trapeze prisms, stairs and the rest. Anyone reading or maintaining the method is misled into thinking the value is pyramid-specific. The name should describe what the variable actually holds, a general volume, so the method is easier to follow. The calculation results for every shape must stay exactly the same.

CalculateVolume looks up the hidden view, makes the Share row visible, and then switches on strShape. Each case, "1" through "9", computes a volume from the inputs through ReturnValue. Pyramid is A·B/3, the product of inputs A and B divided by 3. Truncated pyramid is h/3·(A1+A2+√(A1·A2)). The cylinder and cone use r²·π·h, the cone divided by 3. The truncated cone uses π/3·h·(r²+rR+R²). The obelisk case computes an Obelisk/Inclined Cut Section Rectangular Vessel volume. Cube is L·W·H, the trapeze prism follows its own formula, and stairs comes from stairsVolCalc(). Every branch writes into one local declared as pyramidVolume and initialised to 0, and the method returns that local after the switch.

The only problem is the name. It was probably chosen when the pyramid case was the first or only one, and it no longer fits. A reader who sees pyramidVolume assigned from stairsVolCalc() or the cylinder formula has to stop and confirm that nothing pyramid-specific is going on. The local is the method's general result, so it should be called volume.

I could also rename the method to lower camel case, or restructure the switch so each case returns directly, which would remove the local altogether. Early returns would be a larger behavioural refactor: the default path, when strShape matches no case, currently falls through to return 0. I'd rather keep that intact and not mix concerns. Renaming the method would reach its callers elsewhere in the project, and this task doesn't need that. A purely local rename keeps the change contained to this method.

The variable's scope is limited to CalculateVolume, so no other code can refer to it and no callers need updating. Before settling on volume, I still want to check that no field or other identifier in the class already uses that name. A field would be shadowed inside the method, which would compile but could confuse readers. The rename must cover the declaration, every case assignment, and the final return; missing one would simply fail to compile, so the compiler enforces completeness. The explanatory comments such as "Pyramid volume = L*W*h/3" describe specific formulas and stay as they are.

Behaviour should not change at all. The initial value stays 0, the unmatched-shape path still returns 0, and each formula is kept character for character. Only the left-hand side changes. I'll take care not to touch operator precedence anywhere. One example is the truncated pyramid expression, where ReturnValue(inputC) / 3 multiplies the parenthesised sum.

For tests, I'd pin down each shape's output against the worked examples in the comments. The truncated pyramid with A1=4, A2=1, h=3 gives 7. The cylinder with r=1, h=2 gives about 6.28. The obelisk with a=4, b=2, c=2, d=1, h=3 gives 14. A truncated cone with head radius 0 should match the plain cone. I'd also add a case for an unknown shape code returning 0. These tests would pass before and after the rename, and that is the point: they confirm it is purely cosmetic.